The text settings dialog's tests cover adding, duplicating and deleting text clips, but nothing checks that the sliders in the dialog actually reach the clip. On the style tab that means the text size, word spacing and line spacing bars. Under the colour tab it means the border width and shadow radius bars, after a colour is picked. A regression where a bar shows but its value never lands on the TextClip would pass unnoticed. I want a test that drives those bars the way a finger would and checks the clip's size, spacings, border and shadow.

Right now the dialog tests open the editor, tap bottom-menu items through `tapMenu`, and count text clips or look them up by id. There is nothing yet for the seek bars inside the panel returned by `edit.textDialog.getView()`. I can still get the TextClip under edit: `TimelineEditor.getInstance().getClipById2(edit.getPlaybackState())` gives it back once "Hello" is typed into `et_text_input`. With that I can read `getTextSize()`, `getCharSpace()`, `getLineSpace()`, `getBorder().mSize` and `getShadow()` directly.

How to move a bar matters. Calling `setProgress` would only raise the listener with fromUser false. That may be ignored, and it does not prove the bar can be touched where it is laid out. So I build real MotionEvents and send them through `edit.getWindow().getDecorView().dispatchTouchEvent`. I use window coordinates from `getLocationInWindow`, so the decor view routes each event down to the bar. The gesture is a DOWN at the track start (left edge plus left padding), then a MOVE and an UP at three quarters of the padded track width, at the bar's vertical centre. I call `idle()` after each event so the listener and any posted work finish on the main looper before the next one. That needs `SystemClock`, `MotionEvent` and `SeekBar` imports.

For the assertions I expect a linear mapping from progress to clip values, so 75% of the track should land near known values. Text size should be 10 + 300·0.75, char space about 0.5·75, and line space −30 + 80·0.75. These ranges are my reading of how the dialog maps progress and still need checking against the listeners. Touch rounding means the exact step may be off by one, so I allow a delta: 3 for size and 1 for the others. For the border I expect `mSize` near 37. For the shadow I expect `isEnable()` true and `mOffsetX` near 7.

Border and shadow bars probably stay inactive until a colour is picked, so I first pick entry 3 of the `color_picker` next to each bar. I find that picker through the bar's parent, because more than one picker shares the id. To reach them I tap `iv_text_color` and then the `rb_text_border` or `rb_text_shadow` radio. The size and spacing bars sit under `iv_text_fancy`.

The test then pins down four things. Each bar is visible and laid out so a real touch reaches it. Dragging it writes into the live clip, not a copy. A chosen shadow colour turns the effect on. And the line spacing mapping includes its negative offset.